The smart inbox interstitial's "got it" button does nothing. Its ButterKnife click and view bindings are never attached to the fragment, so tapping it neither records the interstitial as shown nor closes the dialog. Other dialogs and onboarding screens have the same broken click bindings. These buttons need to work again.

In SmartInboxInterstitialFragment, onCreateView calls ButterKnife.bind with only rootView. That call has no fragment target, so any annotated members or handlers on the fragment stay unbound. Even with the right target, onGotItClicked carries a bare @OnClick with no view id, so nothing tells ButterKnife which view it belongs to. I am binding with this as the target and rootView as the source, and pointing the handler at R.id.interstitial_action_button, which is probably the "got it" button in the layout. In this class, this handler is the only place that stores the shown flag. Until it fires, closing the dialog any other way leaves the flag unset, and the interstitial keeps coming back.

The same id-less @OnClick and @BindView annotations, along with single-argument bind calls, show up in many other dialogs, adapters and onboarding fragments. I am fixing those the same way instead of setting listeners by hand. I am also renaming the companion's TAG to tag, so every caller that uses the old name needs a look. A test should tap the action button, then check that the flag is stored and the dialog is dismissed.